The video list adapter has two ways to show a video. Items whose picture mode is "M_TL_PR" get the small article-list video row, and all others get the large video row. The small row does not hold up well for video, and clicks on video rows may not report the view the page expects. That view is the row root with id article_view. Every video item should show as a large video row, and tapping it should report that root view. Header and fallback rows should keep working as before.

Right now `getItemViewType` sends `ArtHeaderItem` to the position marker. Other items that are not `ArtVideoListResponse.DatasBean` go to the default type. A `DatasBean` goes to `TYPE_SMALL` when `getArt_picmode()` equals "M_TL_PR" and to `TYPE_BIG` otherwise. `onCreateViewHolder` inflates `item_art_list_video_layout` into an `ItemArtListVideoHolder` for the small case. `onBindViewHolder` fills title, author and cover through one of two near-identical branches, then puts the click listener on `holder.itemView`.

Two things are wrong. First, the small row reuses an article-list layout and holder inside the video list, so its views have to line up with a layout made for a different screen. Across this module, holders look up ids that the layouts do not use. That happens in the comment rows and the art-type "more" row, so I suspect the same kind of mismatch here. The video page has no real need for a second video style anyway. Second, the class doc says clicks report the row View with id article_view, but the listener sits on `itemView`. If article_view is not the inflated root, the listener probably gets a View with the wrong id. I should check how `onRecyclerViewClick` callers branch on the id.

I plan to drop the small type completely rather than fix up the article-list holder for video. Every `DatasBean` becomes `TYPE_BIG` regardless of picture mode. Then `TYPE_POSITION` and `TYPE_DEFAULT` shift down to 1 and 2. I should grep for any code that compares against those numbers as literals or persists them, though public constants are most likely used by name. The `ItemArtListVideoHolder` import goes away from this file. The holder itself stays, since the article list may still use it, and I still need to confirm that.

In binding, I'll branch on `holder instanceof ItemVideoBigHolder` instead of on the item class. After this change only a `DatasBean` can produce that holder, so the cast is sound, and the two duplicated branches become one. The click listener moves to the big holder's root-view accessor, the view meant to carry article_view, so the reported View matches the doc. I need to confirm in `item_video_big_layout` that the holder's root view really has that id. The header branch keeps its `onHeaderRefresh` call. The default type gets no binding work.

For edge cases, an item with picture mode "M_TL_PR" now renders as a large row instead of as the small article-list video row. A null picture mode already went to big and still does. Any object that is neither a header nor a `DatasBean` keeps getting the default holder. The listener still captures the `position` argument as before. That can go stale after inserts without a rebind, but this change does not alter it.

For tests, the article-list adapter test is gaining a loop that creates and binds a holder for every row type. A missing view id then fails as an exception instead of a blank row on a device. I want the same for this adapter. Build a list with a header, a plain `DatasBean`, a `DatasBean` with picture mode "M_TL_PR", and some other object. Assert the types come out as position, big, big and default. Then create and bind each one against a `FrameLayout` parent. Ideally the test also performs a click on a bound video row and checks that the listener gets a View whose id is article_view.